The fragments still call Java-style setters like setValidationListener and setScrollable on our custom views. Those views now expose these as Kotlin properties, so the calls are noisy, and some may no longer compile. Callers should use property syntax so the code reads as idiomatic Kotlin.

In the timer profile archive detail fragment, the name header gets its validator through setValidationListener with an anonymous HeaderAndEditTextView.ValidationListener. Its isValid ignores the typed value and defers to nameViewModel.isValidForArchive(). enableScroll and disableScroll toggle the nested scroll view with setScrollable(true/false). The need is stylistic. The views (HeaderAndEditTextView and the scroll view) are moving to Kotlin properties, validationListener and isScrollable, and their callers should assign to those properties. I keep the object expression exactly as it is and assign it, wrapped in parentheses, to validationListener. The validator's behaviour does not change. The null-safe chain in enableScroll and the early return in disableScroll also stay.

The same conversion is needed at the other call sites: PairUserFragment, AddInstallerFragment, ScheduleEventFragment, TimerProfileCommonDetailFragment and any remaining callers. No new tests are needed beyond a successful build. A check that scrolling locks and unlocks correctly would still be a useful regression guard.